On the book-broadcast screen, a user can switch the time changer to the half hour, and the screen then shows a slot such as "2:30 PM - 3:30 PM". When the user pays and books, though, the broadcast is saved on the hour, for example 2:00 to 3:00 PM. The booked time has to match the time the screen shows. A user who pays for a half-hour slot otherwise gets a different broadcast time than the one they chose. The case needs a test that books the half hour and checks the saved start and end.

Today confirmBook builds its timestamps with dayTime.getStartAndEndTimeStamps(calendarSelected). That method always sets Calendar.MINUTE to 0. Toggling the changer goes through ajustTimeBroadCast, which only rewrites timeInfo and textViewTime. Nothing records whether the user picked the top of the hour or the half hour. The label and the request therefore disagree as soon as the changer sits on the half hour.

I could parse the minute back out of timeInfo, but that ties booking to display formatting. Instead I keep a startMinute field in the activity next to timeInfo and set it wherever timeInfo is set. ajustTimeBroadCast gives 0 when isFromStart and 30 otherwise. updateSelectedTimeInfo resets it to 0, since its comment says it resets the changer to 12-hour mode in every branch. A new date or slot then never inherits a stale half hour. getStartAndEndTimeStamps takes the minute as a parameter and sets it in place of the hard-coded 0. The end time is still meant to be one hour later, so 2:30 gives 3:30. I need to check other callers of getStartAndEndTimeStamps, because each one now has to pass a minute. I also want to confirm the hour-rolling logic before the minute set still behaves correctly with 30.

The test signs in a user with enough gold bars and opens the booking screen from the Discover tab. It picks a date and the "2 PM" slot, then toggles timeFormatChanger. It asserts that textViewTime ends with "2:30 PM - 3:30 PM". It then books through the pay popup and reads the user's own entry from broadcasts/my-plaza. The stored startTime must end in "1430" and endTime in "1530". That pins down that what is saved matches what is shown.